The connection-aware wrapper that dialogs and widgets use to show the current Salesforce connection goes by different names: some places call it ConnectionCompositeHelper, others ConnectionHeader. This makes the code harder to follow and keep consistent. The UI should have one clearly named connection panel that every consumer uses. AddObjectsDialog in particular should move over with no change in how the dialog looks or behaves.

Right now AddObjectsDialog imports ConnectionCompositeHelper and keeps it in a field named connectionPanel. It builds that helper in createDialogArea around the dialog area and the connection, and a SubscribedPanel with two columns is then placed inside it. The field name already says "panel", so the type name is what lags. The connection type is being consolidated as ConnectionPanel across the codebase, replacing both ConnectionCompositeHelper and ConnectionHeader. So in this file I change the import, the field type and the constructor call to ConnectionPanel. The rest stays as it is: arguments, nesting and the SubscribedPanel child.

I don't add an alias or a deprecated subclass, because every caller moves at once, including GlobalSearchWidget, PicklistValuesReport, AsyncSoqlEditDialog and FieldListWidget. I still need to check that ConnectionPanel has the same (Composite, SalesforceConnection) constructor and can be used as a parent the way the SubscribedPanel here uses it. I also need a search to confirm no ConnectionCompositeHelper references remain. A test should confirm the dialog still opens with the connection panel wrapping the object table and connection selector.